The shared Robolectric test base gives screen tests no way to tap a piece of visible text the way a user would. Many labels and chips in the app are not clickable themselves, because a parent row carries the listener. Tests also have no way to choose a date in the app's own calendar picker. New tests for the ROI analysis and trip-statistics screens need both: tapping filter chips and dialog entries by their label, and picking a day in the calendar. Without these helpers each test would need fragile, repeated view-walking code.

AppTest already offers helpers such as find, tap by id, type, settle and waitFor. It has nothing that starts from a visible string and behaves like a finger press. With find I can locate the view holding the text, but calling performClick on a bare TextView inside a list row or dialog item usually does nothing, because the listener sits on an ancestor. So the text-tap helper should find the view, assert it exists with a message naming the text, and then climb parents until it reaches a view where hasOnClickListeners is true, stopping when the parent is no longer a View. Then it clicks and settles for 350 ms so dialogs and animations finish.

The calendar case is harder. CalendarView is a vertically scrolling list of months, so the wanted month may not be laid out yet. I'll convert the LocalDate to a Date at the start of the day in the system zone, ask the adapter for getDatePosition, scroll there, and idle the main looper. Then I walk the attached children. I'm assuming each month item holds a title TextView first and a day grid second; that still needs a check against the item layout. I match titles of the form "<year>年<month>月", with no zero padding, and tap the day-of-month text inside that item's grid. Scoping the search to the grid stops "1" from matching a year or month title. If no child matches, the test fails and names the month. This needs new imports for CalendarView, LocalDate, ZoneId and Date.

Tests that use these helpers should show that a chip tap opens its dialog, and that a picked range reloads the list with the server's data for those dates.